Two test helper classes, Uc and Pay, each carry their own copy of the same "tap a user-centre bottom tab and return its page view" logic and the fragment-pager page lookup. Several tests use these copies. The helpers should live in one shared place so that the tests stop drifting apart.

Right now Uc has static page(ViewPager, int) and tab(FloatWebActivity, int). tab clicks "ll_bottom_tab" + (i + 1), idles 300 ms, then casts the pager's adapter to FragmentPagerAdapter, instantiates item i and returns the Fragment's view. Pay has identical copies. Screens also inlines the same cast in its tab for NormalLoginActivity, and LoginRulesTest repeats it with fully qualified names. I'll put one public page helper and one user-centre tab helper on Screens, since both classes and the login tests already depend on it. I'll name the new tab centreTab so it isn't confused with Screens.tab(NormalLoginActivity, int).

After that I delete the copies from Uc and Pay, along with their support-library imports. Then I repoint every caller in UserCenterRulesTest, PaymentJobsTest and PaymentRulesTest, and probably any others, which still need checking. Screens needs an import of FloatWebActivity. Behaviour should not change: same ids, same 300 ms idle, same tab index offset. So the existing tests passing unchanged is the check that matters.